The HA connection code for the standby server builds and dispatches protocol messages using bare integers such as 80, 81, 82, 83, 64–67, 119, 128–130 and 777. The standby side, the active side and the shared connection manager all repeat these magic numbers, so it's hard to tell what a given message means or to check that both sides agree on its value. Please make every place that creates or switches on an HaMessage code refer to it by a descriptive name. Wire values and behaviour must stay the same, since the two servers talk to each other using these codes.

Right now the standby connection manager, a subclass of HaConnectionMgr, hard-codes its message numbers. goSyncPending sends HaMessage(80) to the partner. getSyncReadyMsg, getSyncCompleteMsg and getSyncFailureMsg return 81, 82 and 83. In processDbCmd, a setup failure closes the connection with 777, and the three database failure paths close with 128, 129 and 130. processSpecificHaMsg switches on 64 and 65 for sync start and sync complete, on 66 and 119 for sync failure, on 67 as a plain "synchronized" marker, and on 128/129/130 for database update failures reported by the active server. The active manager mirrors these. It sends 64/65/66/67 and handles 80–83 and 119. HaConnectionMgr and HaServerMgr use more raw codes: 113, 114, 115, 999, 131, 132, 145 and 121.

The problem is readability and consistency, not behaviour. A reader of "case 81" has to work out from context that it means the standby is ready for sync. The same number appears independently on both ends of the connection. If anyone changes a value on one side only, nothing catches it.

I'll reference named compile-time constants on HaMessage in every place that builds or matches a message code. The names will describe who sends the message and what it means, for example MESSAGE_STANDBY_SYNC_PENDING, MESSAGE_ACTIVE_READY_FOR_SYNC, MESSAGE_DB_FAILURE_COMMIT_TRANS_FAILED, MESSAGE_SYNC_FAILURE and MESSAGE_DB_SETUP_FAILURE. I'm putting them on HaMessage rather than on the HAConstants interface that HaConnectionMgr implements, because the codes belong to the message type and HaServerMgr code can reach them the same way. Every qualified reference reads HaMessage.X. A Java enum is the other option the code suggests. I'm not using it because the values are used as case labels on msg.getMessage(), which returns an int, and they are serialized across the wire. An enum would force changes to HaMessage's field and serialization. The constants must be static final ints so they stay legal in switch labels.

The main edge case is value identity. Each constant must equal the literal it replaces, or the two servers will misread each other. Pairs that look alike need particular care. The standby closes with 128/129/130, and the standby's own processSpecificHaMsg also matches those same values as database failure reports from the active server, so the send constant and the case constant must be the very same name. 119 appears on both sides as a generic sync failure. 777 is out of sequence, and I'll keep it as is. The two-argument constructor in the active manager, HaMessage(122, 16), keeps its second argument as a literal. I'm only naming the message code. Duplicate values among the constants would also make a switch fail to compile, which is a helpful check.

Beyond this file, the active connection manager, HaConnectionMgr's shutdown, closeConnection, sendMessage, run and processHaMessage paths, and HaServerMgr's failover handling with 121 all need the same substitution. Other files in the project probably use these literals too, for example HaMessage's own toString or any code mapping reason text, and I'll need to search for remaining numeric HaMessage constructions and getMessage comparisons.

For testing, behaviour should be byte-for-byte unchanged. A unit test can assert each HaMessage constant against its expected integer, pinning 64–67, 80–83, 113–115, 119, 121, 122, 128–132, 145, 777 and 999. Then any accidental renumbering fails immediately. A round-trip test of the standby and active sync handshake, pending through ready, complete and synchronized, would confirm that both sides still dispatch correctly.